There is no test for deleting a tag while its background work is still pending. The case is a tag created and then deleted before the job that fetches its receipt application has run. Once the queue settles, the tag must be gone and must not come back. A test should cover this so the ordering stays correct.

The existing tests in TagJobsTest cover the normal flow. A tag is created, its jobs run, and then its name and the autocomplete list are checked. Nothing checks the race where the user deletes the tag before the queued work for it has run. I have not confirmed how that work fetches the receipt application. If a later step writes the tag back, or fails because the tag is missing, a deleted tag could reappear or break the queue. No code change is planned with the test, so I expect the current behaviour to already be correct and I only want to lock it in.

The test signs up a user, creates "fuel" with value(kit.createTags), and then runs kit.deleteTag right away, before anything drains. After that it calls settle() to flush every pending job. It then checks that tag("fuel") returns null. Checking the tag only after settle() matters. Checking straight after the delete would miss a job that puts the tag back later. I need to import assertNull for this.